The contact list crashes when the server returns a page of contacts whose items array is null, for example when nothing matches. That case should be treated as an empty page: placeholders and local contacts still show, and loading completes with a count of zero. Separately, contact rows are recycled, and a row sometimes keeps showing a company line left over from the contact it displayed before. Each row should show only its own contact's information.

In the adapter, setContent and addContentToRange read contacts.items.length directly. They use it to size the list through initContent, to compute localContactCount against mValues.size(), and to report through mListener.onLoadingDone. When the response deserializes with a null items array, each of those reads throws a NullPointerException. I'll compute the count once in addContentToRange, as zero when items is null, and use it in all three places. setContent gets the same null check. I'm not adding a guard in every caller, because the Contacts object comes from several load paths and the adapter is the one place they all meet. The fill step that follows the size check probably iterates contacts.items too, so I still need to check it tolerates null. If it doesn't, it needs the same guard. A test should feed a Contacts with items set to null and expect no crash, only the local contacts in mValues, and onLoadingDone(0) being called.

The second problem is in the view holder's bind. mSecretIcon already has its visibility set for every row. company does not get reset before the title block, so a recycled holder can keep the company view visible from an earlier contact. I'll hide company by default at the start of that block and let the later branches show it when the data supports that. A test should bind a contact that has a company and then, on the same holder, one without, and check the view ends up hidden.